Two screens misbehave around images. A "description" item in a section such as Practical info can have no photo in its data. Its detail screen should still show its text, and the empty photo area should not react to a tap as though there were an image to open.

The full-screen image viewer (ShowImageActivity) loads its picture with its own Picasso instance. When the screen goes away, the Picasso-… background threads it started stay alive, so they pile up as users open and close images. Closing the screen should release them.

The description item's detail screen is probably built from the item's JSON itemData, reading a "photo" entry to fill the photo view and to attach a click handler that opens the image full-screen. The stub data for the venue item g1 always carries a photo, so nothing exercises an item without one. I expect the screen either fails on the missing key or attaches the handler anyway, which would open an empty image. The wanted behaviour is narrow. The text still appears, and the photo view gets no click listener, so performClick returns false.

For the test I don't want another fixture. I read g1 through the GenericItem repository, parse its itemData with Gson, drop "photo" and write the row back with updateRaw on the DAO. Then I open "Practical info", tap "About the venue", and check that the description view contains "The old customs house, 1 Harbour Road." and that the photo view does not handle a click. In the screen code I should treat a photo that is null or empty the same way as a missing key. The test only pins the missing key, but those cases are probably close behind.

The image viewer test passes METHOD_PICASSO and checks that the drawable reaches 64 pixels wide, plus the date and caption. It starts the activity through AppRun.start, so it never sees the screen torn down. The screen seems to build a private Picasso rather than the shared one, likely because it configures that instance in its own way; I'm not certain why. A private instance that is never shut down keeps its dispatcher and worker threads running. The fix I have in mind is to shut that instance down when the screen is destroyed. Moving to the global singleton would also stop the growth, but it would change how the screen loads images, which is a larger step than the leak calls for.

To test it I need the lifecycle, so I switch that test to Robolectric.buildActivity(...).setup() and keep the controller. Before building, I count live threads whose names start with "Picasso-". After the existing assertions I drive pause, stop and destroy. Then I wait with AppRun.waitUntil until the count drops to that baseline or below. Picasso's shutdown is asynchronous, so a single immediate check would be flaky. Using "at most" rather than "equal" copes with other Picasso threads from earlier tests ending on their own.

One edge case is the loop that advances the clock while Picasso posts its result. The shutdown must come after that loop, not race it, which is why the teardown goes after the assertions. Counting by the "Picasso-" name prefix is a heuristic. If Picasso names any thread differently, that thread escapes the count, but the ones the dispatcher and executor create all seem to use that prefix.

New imports are needed: assertFalse, Gson's JsonObject and JsonParser, GenericItem and BaseRepository. The production side also needs changes in the description screen's photo handling and in ShowImageActivity's teardown. Both should be checked against any other caller that shares those code paths.